Fragments shown in the main screen have no clean way to close the navigation drawer or put a subtitle on the toolbar. Screens like the calendar or Ramadan timetable need that, and today they would have to reach into the activity's private fields.

The activity owns the `drawer` and, through `ToolbarActivity`, the support action bar. Drawer-closing lives inside the navigation-item handling, where cases that return true early leave the drawer as it is. I need fragments to ask for the start drawer to close, so I expose a small public method that calls `closeDrawer(GravityCompat.START)`. For the subtitle, I don't want to hand fragments the `ActionBar` itself. A one-method interface, `TitleController`, returned as a lambda keeps that surface narrow. The lambda looks up `getSupportActionBar()` only when it is invoked, so a fragment can hold the controller without pinning a stale action bar.

The interface method is called `setTitle` but it writes the subtitle. I document that, and note that the fragment's title update is probably what clears it again. Edge cases: `getSupportActionBar()` is null until `setSupportActionBar` has run. So `ToolbarActivity` needs a `setupToolbar` that calls it, and that must happen before a fragment calls the controller. Passing null should simply clear the subtitle. Tests should check that the start drawer closes and that the controller's value appears as the toolbar subtitle.